The suspend extension helpers on LicenseViewStateBase have names that read like property setters (setCheckType, setFloatingHostPort) or are awkward (requestFreeTrailDirect, setUserInfoAndRequestFreeTrail), and one shares its name with the LicenseService method it wraps. Rename them to verb-style action names so they no longer look like setters or service calls. Behaviour must stay exactly the same.

Today these helpers are top-level suspend extensions on LicenseViewStateBase. setCheckType calls licenseService.switchLicenseCheckType and then refreshByLicenseCheck. setFloatingHostPort calls licenseService.setFloatingHostPort, also followed by a refresh. The two free-trial helpers request the trial and report back through callbacks. The "set" prefix is the problem. The project is moving getter-style functions to Kotlin properties, as with LicFile and FileOperations, so a setX name now suggests a property assignment. setFloatingHostPort also has the same name as the service method it delegates to, so a reader has to look at the receiver to know which one is meant. I am picking plain action verbs: applyCheckType, sendFloatingHostPort, runRequestFreeTrail and runUserInfoFreeTrail. That keeps them free functions that clearly do work and refresh state. I am not turning them into properties, because they suspend and take arguments.

The bodies, parameters and callback order stay the same. Only the names change. Every call site has to be updated, probably in the license UI screens, and I still need to search for them. Tests should check that each renamed helper still calls the same service method and then refreshes the view state.